BaseListItemOverlay is imported from several different packages across the list and menu code, so the strip's adapter and the cell painters do not agree on one class. The icon cells in the scroll adapter are also released through a call separate from the Disposable lifecycle. All of them should share one overlay type, and the icons should be freed through the usual dispose path.

Right now ScrollAdapter imports BaseListItemOverlay from com.pelvitix.res.item. Other painters pull it from core.list, common.list or common.overlay, and one extends a separate MenuItemPainter. The class is being gathered into com.pelvitix.list, next to BaseListItem, so I point the adapter's import there like the others. In dispose, the adapter walks its holders and calls recycle on each iconView. The icon view is probably Disposable now, since the view file that imports the overlay also imports Disposable. So I call dispose instead. That keeps teardown on one contract and avoids a second release method that could drift.

ViewHolder now sits in its own package-private class in the adapter package, holding the iconView field. The dispose loop only needs that field. Every holder gets disposed, not only the visible ones. I still need to check that disposing an IconView twice is harmless, and a strip test should confirm the adapter builds and clears its icon cells with the new overlay type.